On tablets, the provider picker's side list shows every provider, including ones that support only IP sign-in. Tapping one of those today always opens the web (TVE) login, which they can't use. They should instead open the app's own IP sign-in screen, so those subscribers can actually sign in.

Right now onMSOClick in TopMVPDFragment records the choice through viewModel.handleMVPDSelected. It then always navigates with actionTopMVPDPickerFragmentToMvpdLoginFragment, and that is the web login. The side list on this screen holds every provider, not just the top ones. So a provider whose supportsTVEAuth isn't true but whose supportsIPAuth is true ends up on a web flow it doesn't support. I'll keep the analytics call first. After it, I'll branch on the two flags, treating null as not supported. IP-only providers navigate by id to ipAuthenticationFragment, with IPAuthenticationLoginFragmentArgs built from the MSO, and the method returns early. Anything else keeps the existing action. A provider with both flags still goes to the web login.

The AllMVPDFragment grid has the same problem and gets the same branch. MainActivity's sign-in-complete handling has to pop from ipAuthenticationFragment to the main fragment too. The view model also has to gain the IP lookup and the user login. A tablet-configuration test should tap an IP-only provider in the side list and check that it lands on the IP screen. It should then sign in and verify the stored session: the provider name and id, isMVPDTVE, mvpdIsWebLogin set to false, and tveHouseholdId equal to the returned mvpdUserId.